SkuDetails serializes and parses its JSON through an unclear helper class, h_2, with cryptic methods b and g. The payment models should use the standard Gson library so the code is readable and stays consistent with the other payment models being moved off that helper.

Today SkuDetails.fromJson builds a new h_2 and calls b(json, SkuDetails.class), and toJson calls g(this) inside a try block that prints the stack trace on failure. The names give no hint of behavior, and the sibling models are moving away from the same package. Purchase moves off h_2 in this change too, and PurchaseDetailResponseModel drops its JsonMapper and JsonName annotations for Gson's SerializedName. Leaving SkuDetails on h_2 would keep two JSON stacks alive in one package.

The plan is to swap in new Gson().fromJson(json, SkuDetails.class) and new Gson().toJson(this), and to leave the catch-and-return-null behavior as it is. A shared Gson instance would be possible. But every neighbor builds one per call, so I keep that pattern. Field names and any key annotations in SkuDetails still need a look, because Gson maps by field name or SerializedName. A round-trip test should pin this down: toJson followed by fromJson should keep sku, type, description, and the gateway metadata.